Each time the splash screen fetches its remote config, or the fallback config, it creates a new Volley request queue and never shuts it down. That queue's worker threads keep running after the single request has answered. Over repeated launches or retries these idle threads pile up and waste resources. Each fetch should release its queue once its request has finished, whether it succeeds or fails.

Right now `fetchRemoteConfig` calls `Volley.newRequestQueue(this)`, adds one `StringRequest`, and then leaves the queue alone. The second fetch, probably `fetchFallbackConfig`, builds its own queue the same way. A Volley `RequestQueue` starts dispatcher threads when it is created, and they run until `stop()` is called. Nothing here ever calls it, so every fetch leaves threads running. I could move to one shared queue held by the activity or the app. But each fetch here is a one-shot request, and the smallest fix that keeps the current structure is to stop the queue inside the callbacks. The local `queue` is assigned only once, so the anonymous listeners can capture it.

I call `queue.stop()` first in all four callbacks, the success and error listeners of both fetches. Putting it first means a JSON parse failure, or the follow-up call to `fetchFallbackConfig` or `startAdFlow`, cannot skip the shutdown. Each follow-up creates its own queue anyway. One gap remains: if a request is cancelled or never delivers a callback, its queue is still not stopped. I also need to check that no other code reuses these queues after a response. A test should confirm that the dispatcher threads are gone after both a success and an error, and that the fallback and `startAdFlow` paths still run as before.